The hand-written Moshi adapters in the remote model package depend on `unnamed.TypeFactory` and `unnamed.AuxiliaryMarker` for building parameterized list types and for the default-constructor marker. They should use Moshi's own facilities instead, so the adapters match how Moshi itself builds list types and finds the synthetic constructor.

Right now `BienalBooksResponseJsonAdapter` builds its list adapter type with `TypeFactory.newParameterizedType(List::class.java, BookRemoteResponse::class.java)`. When it looks up the defaults constructor, it passes `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the `Int` mask. Both come from the `unnamed` package. Moshi already provides `Types.newParameterizedType` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which do these jobs directly. Pointing at those removes the dependency on helpers whose relationship to Moshi is unclear. I'm swapping the two call sites and the imports and leaving `DefaultLocale`, `ErrorReporter2`, `JsonWriter` and `StringFormatter` alone. Those are separate concerns.

The same swap goes into the sibling adapters too: RewardsList, StatementPaging, BisacBooks, SDUBottomSheet, SDUIAnalyticsEvent and Ranking. Each one drops both `unnamed` imports. The risk to watch is that the marker must be exactly the class Kotlin emits as the last parameter of synthetic defaults constructors. If it isn't, `getDeclaredConstructor` throws. A test should deserialize JSON with only "books" present and check that title and description fall back to their defaults. That exercises the reflective constructor path, and a full payload should round-trip the list.